The list adapters track which row is highlighted in a field called `num`. The name says nothing about what it holds, so anyone reading the binding code has to trace `setItemClickColor` to work it out. The field should have a descriptive name in every adapter that uses this pattern, and highlighting should behave exactly as before.

In SingerSongsAdapter, `num` starts at -2. `setItemClickColor` sets it to the clicked position, stores `styleColor`, and calls `notifyDataSetChanged`. The bind logic then compares it with `position` to pick the checked background for style 1 or 2. It is purely the selected row's index, so I'm renaming it `selectedPosition`. The sentinel stays as it is. Here it is -2, and in the other adapters it is either -2 or -1. Neither value matches a real position, and unifying them isn't the point of this change, so I'm not touching either.

The same field with the same meaning exists in RecordRecycleAdapter, ProRecycleViewAdapter and FavoRecycleViewAdapter, so I'm renaming it in all four to keep them consistent. Pulling the shared logic into a base class would be a bigger refactor than a rename needs. In SingerSongsAdapter the field is package-private, so I need to search for any other class that reads or writes `num` directly. Any test should only confirm that clicking still highlights the same row.